Theme colour accessors on `Color` are named inconsistently across the app. Some are lowercase properties like `highlightV2` or `grey20`, and some are getter functions like `getGrey10()` or `getPinkSugar()`. Call sites read differently depending on the colour. We want one consistent naming style for these theme colours so they are easier to find and use.

In this file, `CarouselPageViewPlaceholder` fills its placeholder `Box` with `Color.highlightV2`, imported from `com.talsabex.compose.theme`. Elsewhere the same family of colours comes in other forms: lowercase properties (`highlight`, `grey10`, `grey60`) and `get…()` functions (`getGrey10()`, `getGrey40()`, `getPinkSugar()`). The fix is to settle on PascalCase extension properties such as `HighlightV2` and `Grey10`. That matches how Compose names its built-in colours like `Color.White`, and it drops the call parentheses, so they read like constants.

Here the change is only the renamed import and the single use in the background modifier. The colour value stays the same. The theme definitions themselves, and every other caller such as `MenuHeader`, the cookie boxes and the dividers, probably need the same rename, or the build breaks. Some helpers like `getDisabledColor()` and `tagBackground` keep their current names in this pass, so the change stays scoped. Compiling is the real test, plus perhaps a screenshot check that the placeholder still renders the same colour.